The my-collections (favorites) screen no longer compiles. It calls the pull-to-refresh layout and EventBus through short, unclear method names. It imports the presenter annotation from a package that no longer holds it. It relies on two logging/helper classes that are no longer available, and it overrides a result callback under an outdated name. The screen should build again and keep its current behaviour: stop the refresh spinner when favorites load, reload and notify listeners after a delete, and keep load-more off. It should use the same readable library calls and logger as the other account screens.

Today `MyCollectionsActivity` overrides `handleResult(int, String)`. For action 0 it calls `refreshLayout.t()`, then parses a `FavoriteBean` and shows an error state for a null or non-"ok" result. For action 1 it calls `refreshLayout.l()` and posts "刷新商家信息" through `EventBus.getDefault().i(...)`. In setup it calls `ActivityHelper.init(separator)` and `refreshLayout.K(false)`. These one-letter names are unclear, and neither the imported logger nor the helper package resolves any more. The sibling screens (address, coupon, balance) are being moved the same way, so I follow their mapping. `t()` becomes `finishRefresh()`, `l()` becomes `autoRefresh()`, the event send becomes `post`, and `K(false)` becomes `setEnableLoadMore(false)`. The mapping also fits the context. Action 0 is a load result, so the spinner should stop there. Action 1 follows a delete, so a reload makes sense.

The callback becomes `onDataLoaded`, which is probably the name the base MVP class now declares, because every sibling renames it identically. `CreatePresenter` moves to the `base.mvp.presenter` package. Logging switches to `com.orhanobut.logger.Logger`, whose `json` call already matches the existing `Logger.json(param)`. What `ActivityHelper.init(separator)` did is unclear to me. The other screens log the separator with `Logger.d` at the same spot, so I do the same here. Whether anything else depended on that init still needs a look.

The parsing path, the null-bean error handling and the empty-state icon stay as they are. A test should pin down three things. Action 0 finishes the refresh and sets the view state from the parsed bean, including ERROR for an unparsable response. Action 1 triggers an automatic refresh and posts exactly "刷新商家信息". Load-more stays disabled after setup.